Each presenter, such as the partner survey one, is typed against its contract's View2 interface instead of the contract's standard View. This breaks the usual one-contract, one-View pattern. Presenters should bind to each contract's View so the view type is consistent across screens.

PartnerDataPresenter declares BasePresenter<PartnerSurveyContract.Model, PartnerSurveyContract.View2> and takes a PartnerSurveyContract.View2 in its @Inject constructor. The same split shows up in many presenters, including PresentResultPresenter, WithdrawalsPresenter, ChangeBindPresenter and ScanPresenter. Each one is wired to a View2 variant rather than the contract's View. I want every presenter typed on the plain View. The minimal fix is to change both the class's generic argument and the constructor parameter. Leaving the generic on View2 while only widening the constructor would not type-check when super(model, rootView) is called.

Other places probably need the same change. The Dagger modules that provide the view, the activities that implement the interface, and the contracts themselves should expose or implement View. Whether View2 can then be deleted still needs a look. Any method the presenter calls on mRootView must also exist on View. A compile of the Dagger graph is the real test: it should resolve PartnerDataPresenter with a View-typed root view.